The shared helper that writes a layout node's composite key hash is hard to find. Every composable that emits a layout node calls it when the composer is inserting, or when the stored key hash no longer matches. Today it lives under a meaningless name, A_2, in the com.umeng.analytics.pro package, and every call site in the notice page and the other screens has to spell that name out. I want the helper to carry a name that says it holds shared outlined routines, with all callers still working. This keeps the layout code readable and searchable.

In each block of the notice page composables, the code sets the measure policy, the density and the locals map on the node. It then reads the stored value through composerImpl.H() and compares it with keyHash. If composerImpl.O is set, or the values differ, it calls com.umeng.analytics.pro.A_2.s with the key hash, the composer, the key hash again and the keyHashSetter taken from ComposeNodeKt.SetNodeUpdate. After that it sets the modifier and emits the children. This happens in five places in this file: the icon row, the item-detail block, the block that shows ClearAllRow, the block that renders info.title, and the block that shows AppBar.

The only problem is the owner's name. A_2 says nothing about what the class holds, so anyone reading these layout blocks has to go look up what s does. The helper is a common outlined routine that many screens share. Naming its class Outlines makes the call self-explanatory, and it sets a clear home for other shared routines of that kind.

I am renaming the class and keeping the method name s, its arguments and the guarding condition exactly as they are. A fuller rewrite, such as inlining the key-hash write at every site or moving the helper into a new package, would touch far more code. It would also risk changing when the hash is written. The condition composerImpl.O || !areEqual(H(), keyHash) stays untouched, so an unchanged hash still causes no write.

The rename must reach every caller at the same moment, or compilation breaks. Besides this file, the callers include PageScreen, TitleInfoComposables, QRScanComposables, UserDetailScreen (which also calls it with keyHash2) and GardaLiaScreenKt. These use the fully qualified name. GameInfoLambda imports the class, so its import line changes along with its two call sites. More files probably reference it too, so I will search the whole project for A_2 in that package, including reflective or string references, before I finish. The class declaration itself and its file name also have to change.

For tests, behaviour should stay identical. A compose test on a notice page should render the icon row, item detail, ClearAllRow and AppBar blocks without any change in the layout tree. Recomposing with the same key hash should not call the setter again. A changed hash, or first insertion, should still write it. A build that compiles with no remaining A_2 references is the main check.